The picker screen's view lookups each carry an explicit cast to ImageView, RecyclerView or TextView that the lookup helper's return type probably already makes redundant. This clutters the binding code and draws lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In PickerFragment, the binding code calls ViewFinder.findChildView for each child ID in turn. Before each call it sets missingId to the ID being looked up, so the later exception names the first view that is absent. Each null check guards the next lookup. The typed lookups (btnReturn, recyclePicker, txtTitle) wrap the call in a cast. The plain View lookups (highLightItem, viewTitle) do not. If findChildView infers its return type from the assignment target, those casts add nothing. I still need to confirm its signature before relying on that.

Dropping the casts should not change behaviour. A view of the wrong type still fails at the assignment, because the compiler inserts the check at the call site. The null checks and the missingId ordering stay as they are. The same cleanup belongs in ListPickerFragment's item holder and body, PickerView's holder, the menuRecycle enable call (which also frees the RecyclerView import), and FinderCallback's ArrayList casts. Tests should pin two cases: a layout missing one ID still reports that exact ID as missing, and a complete layout still binds.